Search results can't be opened right now. After you submit a term, or pick a completion, you get a list of results, but tapping one does nothing. You can find the content you want and still can't get to it. Tapping a result should open that content's page, the same page a link to the content would open, whatever the content type is (news, radio, podcast, video, season, livestream and so on). This should work for both result lists on the search screen.

Today SearchScreen draws each SearchResult through ResultRow in two places. One is the list of last results under the recent-searches mode. The other is the paged items of a submitted search. ResultRow is a padded Column with the result's overline and title and has no click handling. The result already carries a contentReference with a type and an id, so everything needed to navigate is on hand. The screen just never uses it.

I'll give ResultRow an onOpen callback that takes a ContentReference, and make the Column clickable. The clickable goes before the padding, so the whole row responds to a tap and not only the text inside the padding. Both call sites pass viewModel.navigator::openContent. openContent is an AppNavigator extension in the app.search2 package. It maps each ContentType to its destination the same way the auth-redirect continuation maps a link. A VIDEO_SEASON gets VideoSeasonEpisodes with the season picker shown, and VIDEO_SPECIALS gets it without the picker. I'm putting the mapping on the navigator rather than inline in the composable, so the screen doesn't need to know the destinations and the when over ContentType stays exhaustive in one place. I'm not adding a view-model method, because the navigator is already exposed through viewModel.navigator.

The end-to-end test should type a term and confirm the predictive completion shows up. That means starting the predictive search server alongside the content server. It should then submit the term, wait for "Results" and the result title, click the node that carries "Budgets that work", and check that the detail page's text appears and "Results" is gone.